The view-model resolution path and the instance providers take a project-specific `DiScope` for definition parameters, not Koin's own parameter type. Callers that already build Koin parameters can't pass them straight through. The Fragment `getViewModel` extension and its siblings should accept Koin's parameter holder.

Right now the Fragment `getViewModel` extension takes an optional `() -> DiScope` and passes it to `resolveViewModel`. From there it goes into `ScopeParameters`, and finally `ScopedSavedStateViewModelFactory` invokes it, or falls back to a fresh `DiScope()`, before wrapping it with the `SavedStateHandle` in `DefinitionParameters.of`. The providers in `app.di2` are also typed `(Scope, DiScope)`. Since Koin is already the container, this separate parameter type is probably just friction. I'll switch to `org.koin.core.parameter.ParametersHolder` across the whole chain instead of adding conversion adapters, because an adapter would keep two parallel types alive.

The signature has to change in every layer at the same time. That covers the Fragment and ComponentActivity extensions, `resolveViewModel`, the scope-level `getViewModel`, `ScopeParameters`, the factory and its fallback, the providers, and `create()` in `app.session2`. If any layer is left behind, the build breaks. I still need to check whether other callers construct `DiScope` directly. A test should confirm two things: the handle is always the first definition parameter, and an empty holder is used when no parameters function is given.